The feedback job tests do not exercise the Places area the way a member actually uses it. The "a place and the app take their own questions" test opens the place's feedback form with a hand-built intent carrying the place name, screen mode and entity id, instead of reaching it through the drawer, the Places list and the store's detail screen. Nothing covers mailing a place from its detail screen either. We want both journeys driven through the real screens. Mailing should hand off a send intent that names the store and its city, and it should record the share on the server.

Today the place-feedback test starts from the dashboard, builds an Intent to FeedBackFormScreen by hand with "name", "screenMode" set to 1 and "entityId" "101", and launches it directly. That proves the form behaves once it gets those extras. It does not prove the place detail screen sends them, or that the Places list leads to that detail at all. If the detail screen changed its extras, the test would still pass. I want the test to walk the same path a member walks.

So I'll write a small helper that goes from the dashboard to the Central Ave store's detail. It places the device at the Central coordinates, opens the drawer on the dashboard (cast to NavDrawerBaseActivity so I can reach navDrawerList), and taps "Places". It then follows two started activities to reach the list and places the device again, probably because the list reads location when it starts. It settles, taps the "Corner Fuel & Market - Central Ave" row, and follows to the drawn detail. The feedback test then becomes a feedbackFormOf call on that detail with the "Feedback" row. Its assertions on the questions and choices stay as they are, so the form is still checked, now as the detail screen launches it.

Doing it this way reuses the existing driver calls (openDrawer, tapRow, follow, followDrawn) and the pattern the deal path helper already uses, rather than adding another shortcut intent. The cost is that the test now depends on drawer and list behaviour. That is what I want it to cover. I do need to check that "Places" is the drawer label and that two follow hops is the right count for how the drawer navigates. The repeated placeDeviceAt call is a guess at timing that I should confirm.

The new mail test goes through the same helper. It uses openShare on the detail and taps the "Email" row in that dialog's decor view. It waits until the detail has a next started activity, then checks that it is ACTION_SEND and that the EXTRA_TEXT includes the store name and "Phoenix, AZ". After settling, it reads the first entry of the server's "Shares" array. It asserts the social media type, the share feature type and the deal/reward/place id as one joined string, "Email Place 101". One string gives a single readable failure. The wait matters because the intent may start asynchronously, and the server record likely posts after the intent, hence the settle.

The only other edit is importing NavDrawerBaseActivity. The tests should pin down that the real detail screen's feedback row yields place-specific questions. They should also pin down that emailing carries the store's name and city and logs a share tied to place 101.